The student-campus Robolectric tests only ever attach a photo by picking it from the gallery, so the camera path behind the forms' "选择照片" dialog is never run. That path depends on external storage being mounted, on a capture intent with an output Uri from the app's file provider, and on the crop that follows. A regression there would go unnoticed. The 迎新花絮 (titbits) add-form test should take its photo with the camera, and the 竞争舆情 test should keep using the gallery. Both should share one photo-adding helper rather than one test borrowing a helper from the other.

Right now the helper that adds a photo lives in CompetingTest. It clicks the given button and checks that the latest AlertDialog is titled "选择照片". It then clicks item 0 and expects an ACTION_GET_CONTENT intent, which it answers with a fixed media content Uri. After that it expects the "com.android.camera.action.CROP" intent and returns a 250×250 red bitmap in the "data" extra. TitbitsTest imports this helper from CompetingTest. So TitbitsTest depends on another test class, and only the gallery branch ever gets exercised.

I want to move the helper into Campus, where the other shared steps such as next, open and toast already live, and give it a boolean for camera versus gallery. For the camera branch I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before clicking item 1. The app probably checks storage state before it launches the capture intent, and under Robolectric the default state may not count as mounted. I then assert the action is MediaStore.ACTION_IMAGE_CAPTURE. I also check the EXTRA_OUTPUT Uri: once its last path segment is stripped, it has to equal the fileProvider images prefix. The file name is probably generated per run, so only the directory part is stable. I answer the capture with RESULT_OK and null data, because a camera that writes to EXTRA_OUTPUT returns no data intent. The crop step stays the same for both branches.

I could instead write two separate helpers, but the dialog check and the crop handling are identical, so a single flag keeps them together. CompetingTest passes false to stay on the gallery, and TitbitsTest passes true. That way each branch is covered by exactly one existing flow and I don't have to write a new test. Both test classes also drop their @GraphicsMode(NATIVE) annotation. The helper builds the Bitmap with createBitmap and eraseColor, and the follow-up checks that the preview shows up in the form's image container still have to pass without it. Whether the added detail-overlay checks work in the default mode still needs confirming when the tests run.

Other things I need to adjust: Campus needs the new imports (AlertDialog, Bitmap, Color, Uri, Environment, MediaStore, ShadowAlertDialog, ShadowEnvironment), and both test classes switch to the static import from Campus. CompetingTest also gets the detail overlay check: tapping the first image shows R.id.ceng with a large_image inside, and tapping the overlay hides it. What the tests should pin down is which intent actions fire, the provider authority and path in the capture Uri, and that exactly one photo ends up in each form.